The mission screen test only checks how the login payload sent to the event web page is laid out. It never checks that the event page accepts that payload and recognises the member, so a mismatch between app and page could pass unnoticed.

Right now the test takes what the WebView was asked to post (web.postedUrl and web.postedData) and splits the decoded login into parts. It asserts the user id "U0001", the device id from AppSharedPreferences and "8800000000001". That pins the format but not whether the receiving page understands it. I'd rather not add more assertions on the format. Instead I want the stub server to be the judge: replay the exact bytes to the exact URL, the way the web engine would post them, and check that the returned page mentions "U0001".

A plain HttpURLConnection with setDoOutput(true) is enough. Its default form content type probably matches what a WebView post sends, but I should confirm that. I read the response as UTF-8 and look for the user id, which fits how the existing decoding already uses StandardCharsets. The stub server probably needs to serve that event page and read the posted login; that still needs a look. readAllBytes also assumes the test runtime supports it.